The account verification (SR) fragment base does its Hilt setup through helper classes in the `injection` and `contextfix` packages. These are not part of the Dagger/Hilt runtime, and the rest of the project's Hilt bases are being moved onto the real library. This base needs the same treatment: it should build and run against the Hilt runtime alone. Injection must still happen at most once per instance. Re-attaching to a different activity must still fail with the same message. The getContext-fix setting must still be read from the fragment's context.

Today `injectOnce` sets `injected9` and then resolves the component owner twice with `ComponentUtils.getComponentOwner`. It casts the first result to `GeneratedComponentOwner`, takes `generatedComponent()`, casts that to `AccountVerificationSrComponent`, and passes the owner, cast to `AccountVerificationSrFragment`, to `injectAccountVerificationSr`. `onAttach` guards against a wrapper from a different activity with `ContextChecks.check`. `initContextWrapper` asks `ContextWrapperChecks.shouldDisableGetContextFix` whether to disable the getContext fix. All three helpers come from non-Hilt packages. The project's other Hilt bases, such as `LoginPromptDialog`, already use Hilt's own `GeneratedComponentManager` and `UnsafeCasts`, so this file has fallen out of step.

I'm switching the file to the library's own pieces rather than keeping local wrappers. The cast becomes `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>`. The guard becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Keeping thin local helpers would just keep a parallel API alive. Using the library directly also matches the other bases and the new `AccountVerificationSrComponent` interface in `verification`. I'll reword the comment in `injectOnce` to say the owner must be a `GeneratedComponentManager`. The message string passed to the attach check stays word for word.

The behaviour I have to keep is exactly what the comments promise. `injected9` is set before the inject call, so a throwing injection is not retried. If the instance is not both a `GeneratedComponentManager` and an `AccountVerificationSrFragment`, the casts throw `ClassCastException`. A null `contextWrapper8` passes the attach check. `initContextWrapper` keeps using `super.getContext()` to avoid recursion through the overridden `getContext()`. The flag is still computed only when the wrapper is first created.

Outside this file, `AccountVerificationSrFragment` probably needs to implement `GeneratedComponentManager` rather than `GeneratedComponentOwner`; that still needs a look. Once nothing references the old `injection` and `contextfix` helpers, they can go.

A test should pin down that repeated attaches inject only once. It should check that attaching to a second activity throws with the unchanged message. It should also check that the getContext-fix flag reflects the context at first attach.